The text-change callback on `TextChangeCallback` is called `onTextChanged2`, which says nothing about what it does and is easy to mix up with the adapter's own `onTextChanged`. Give it a clear name that shows it reports which source changed, so binding code reads clearly.

`TextChangeListener` implements the data-binding adapter's `onTextChanged(s, start, before, count)` and forwards each call to its host as `onTextChanged2`, adding the stored `position`. The suffix "2" is only there to avoid a clash with the adapter method. It hides the one thing that sets the callback apart: the extra source id. I'm renaming it `onSourceTextChanged` in the interface and at the forwarding call. The signature stays the same, so only the name changes. I won't reuse `onTextChanged` with an overload, because the listener already implements that name and the two would be confusing to tell apart.

Every `TextChangeCallback` implementer has to be renamed too. That includes `LoginBinding`, `LoginBinding2`, `LeaveRequestBinding`, `StudentFormBinding2` and `ReportIncidentBindingImpl`, plus the comment there that points at `onTextChanged2`. Other implementers probably exist, so I'll search the whole project. The `@Override` annotations will make the build fail on any I miss. A test should check that a text change reaches the host through `onSourceTextChanged` with the correct position.